The check-in history test scans the profile actions list with its own inline loop to find and click the "Check-in history" row. The other tests use a shared row lookup, which is being renamed. This test should use that same lookup, so a missing row fails at the click instead of silently clicking nothing.

Right now the test waits until recycleViewUserActions has at least one child. It then walks every laid-out child and calls performClick on each one whose hasText matches "Check-in history". If no row matches, nothing is clicked, and the failure only shows up later as a timeout in the "the check-ins" wait, which points at the wrong cause. If more than one row matches, all of them get clicked. The loop also copies what the shared helper in AppTestSupport already does.

I'm renaming rowWithText to rowWith across the suite, so this test should call rowWith(actions, "Check-in history").performClick() like the others. The helper probably still returns the first matching row, or null when none matches. A missing row then fails right at the click with a null dereference, which is clearer than the misleading timeout. Other tests first wait for rowWith to return non-null. Here the earlier wait only checks the child count, so the row's text might not be bound yet; that probably still needs a look. The test itself should still reach ProfileCheckInHistory with rows in its recyclerView.